In the JEI plugin, the code that builds the example crafting recipes for the can of suspicious stew is hard to read. The local names do not match what they hold. The list is called "brewing" even though it holds crafting recipes. The brown mushroom ingredient is called "bowl", and the red mushroom is called the generic "ingredient". Anyone reading or extending this code can easily misread what each recipe is made of. The names should say what the values really are. Recipe behaviour must stay exactly the same.

The method collects a list of crafting recipe holders for the canned suspicious stew. It creates one shapeless recipe per flower, and flowers that are not a SuspiciousEffectHolder are skipped. Each recipe uses the empty can, the brown mushroom, the red mushroom and the flower. It then registers the list under RecipeTypes.CRAFTING. The logic is right, but three locals mislead. "brewing" suggests a brewing-stand category, yet the list goes to the crafting type. "bowl" holds Items.BROWN_MUSHROOM, probably left over from vanilla stew, where a bowl is an ingredient. "ingredient" holds Items.RED_MUSHROOM and says nothing. A reader checking the ingredient order for the NonNullList.of call could easily think a bowl is part of the recipe.

I only want to rename, so I am not reworking the loop or pulling out helpers. The list becomes "recipes", and the two mushroom ingredients become "brownMushroom" and "redMushroom". Every use has to move with them: the NonNullList.of call, the add inside the loop, and the final registration.addRecipes call. Nothing else should change. The first argument of NonNullList.of stays Ingredient.EMPTY as the default element. The order stays can, brown, red, flower. The recipe ids and the "can_of_suspicious_stew" group stay the same. These are method-local names, so nothing outside the method can depend on them.

No new test is really needed, because behaviour does not change. If there is a check around the JEI plugin, it should still find one crafting recipe per eligible flower, each with those four ingredients. The ids should still have the form "jei/can_of_suspicious_stew/" plus the flower's path, and an empty tag should still produce no recipes.